The Defines screen base class still reads a "define" boolean extra and keeps a bDefine field. Nothing seems to act on it any more. The stale extra and field should go, and the class comment should list the extras the screen actually reads.

Right now onCreate in NorbeRaDefinesActivity pulls three extras: "define" into bDefine, "activityName" into mActivityName, and "urn" into mUrn, falling back to "url". The class comment still says the screen reads "define" and "activityName". As far as I can tell bDefine is dead weight, probably left over from an older launch path. I am removing it as part of a wider cleanup that also trims unused state elsewhere, such as the secondary-filter list and the default id-list building in EPFilterDataSource. I could keep the field and just stop documenting it, but then launchers would keep setting a flag that nothing reads.

The field is protected, so subclasses and any code that starts these screens still need a search. Anything that reads bDefine has to be changed, and any putExtra("define", ...) calls can be dropped. I am also updating the doc comment to name "activityName" and "urn" (or "url"). A test should check that a screen started with only "activityName" and "url" still gets mActivityName and mUrn set, and that a null extras bundle still leaves both as empty strings.